The toolbar subtitle's collapse translation is gated on the title collapse item's progress instead of how much the title is actually scaled. The subtitle should track the title only while the title is visibly scaled below 1, so the two stay aligned during collapse.

In onCollapse, VToolbarSubTitleView applies a translationY offset only when percentF is neither -1 nor 0 and the title's CollapseItem reports getProgress() below 1.0. Progress and scale are different things. Progress can probably stay below 1 while the title has already reached its final scale, or the reverse. When that happens the subtitle keeps moving or stops moving at the wrong moment relative to the title. What matters visually is whether the title is still shrunk, so the check should read the title's scale. The comment above it should say "scaled below 1" as well.

I'm keeping the rest of the logic as it is. A positive percentF still resets translationY to 0, a negative one offsets it, and -1 or 0 resets it. CollapseItem needs a getScale() accessor, which likely has to be added or exposed elsewhere. I still need to check that it returns the current scale factor rather than the target. A test should show that with the title at scale 1 and progress below 1, the subtitle gets no translation. With the title scaled below 1 and percentF of -0.5, translationY should be half the negative offset, for example -20 for an offset of 40.